Our RPC interfaces pick a response converter with an annotation spelled `@j(a = ...)`. The name says nothing about what it does, so anyone reading `BaseApiService`, the mall `ApiService` or `SignRpcApi` has to go and look up what `j` means. We want that annotation to have a descriptive name with a plain value element across the interfaces. The RPC endpoints must keep exactly the same paths, parameters, callbacks and converter classes as they have today.

In `BaseApiService`, both `visitorLogin` and `getMultiDisplay` carry `@j(a = com.didichuxing.foundation.gson.b.class)` next to `@Path` and the `annotation.b(a = gson.a_2.class)` annotation. The `a` element names the class used for that call. The same `j` pattern appears on `fetchMultiDisplay`, `changeShop` and `reportBehaviorData` in the mall `ApiService` and on all four methods of `SignRpcApi`. I'm making this a rename of the annotation type to `Serialization` in the same `rpc.annotation` package, with its element becoming `value()`. That lets call sites write `@Serialization(X.class)`. I'm not adding a type alongside `j` because two annotations with the same meaning would leave the framework reading either one.

Every usage has to move together, or the interfaces stop compiling. Here that means swapping the `j` import and both annotation sites. The mall `ApiService` used the fully qualified `annotation.j` and now needs a new import. The annotation type itself and the code that reads it reflectively also have to change, and that code probably calls `a()` today. I'll check it, since a stale accessor would only show up at runtime. The class argument on each method stays exactly as it is now. The other one-letter annotations such as `b`, `e` and `l` are left alone. A test should confirm that each annotated method resolves to the same converter class as before, for example `gson.b` for `visitorLogin`.